The Robolectric screen tests, MainScreenTest among them, can finish while work is still queued on the main looper. After a click, ButterKnife re-enables clicking through a main-looper message that may never run. Each test should finish with nothing pending on the main looper, so tests stay isolated and do not depend on run order.

In MainScreenTest the tests click views, and ButterKnife's click handling posts a message to the main looper to re-enable clicks. Nothing runs that message before the test ends, so it is left queued behind the test. That can leak into the next test or make behaviour depend on which test ran first. The other screen test classes (ReportProjectTest, ReportFillingTest, VerifyAndRectifyTest, LoginTest) have the same pattern, and so does CasesAndTracksTest, which already has a tearDown.

I would rather drain the looper once per test in an @After method that calls shadowOf(Looper.getMainLooper()).idle() than add an idle call after each click. Per-click calls are easy to forget in new tests. In the class that already has a tearDown, the drain goes at the start of that method, before the floating ball and the location listener are cleaned up. Classes without one get a small @After method and the org.junit.After import. Looper and shadowOf are probably already imported. Each of these tests should then leave no pending main-looper message when it finishes.